The recommend tab no longer builds against the current post-list adapter callback, the refresh-layout API, the view holder or the Glide calls used elsewhere in the app. Even where it ran, pull-to-refresh and load-more seemed to do nothing: the list on screen never changed, because the adapter keeps the list it was first handed. The tab should compile again. Refreshing or loading more should visibly replace the shown posts with up to five random ones. The pool it draws from should hold posts from every section, so the tab really recommends across the whole app.

Today `RecommendFragment` is written against an older set of names. It types its refresh view as `RefreshLayout` and calls `setOnRefreshListener`, `finishRefresh`, `setRefreshHeader`, `setRefreshFooter` and `setSpinnerStyle`. It implements the adapter callback as `getData`, `getLayoutId` and `onBindView`, calls `setText` on the view holder, and uses `.a()` on the Glide request. Its load-more listener already uses the short-named form, `com.scwang.smartrefresh.layout.b.d` with `a_`, so the file mixes the two styles. `PostListActivity` is being moved to the same set: the `i` interface from `com.scwang.smartrefresh.layout.a`, `b(...)` for header and footer, `getPosts`, `setText2` and `centerCrop()`. The fragment has to follow.

The behavioural problem is separate from the renames. The new `PostListAdapter` reads `callback.getPosts()` once, in its constructor, and keeps that reference. Its own comment says later changes must go into that same list. Both the refresh handler and the delayed load-more runnable currently do `randomPosts = new ArrayList<>()` and fill the new list. The adapter still holds the old one, so the refresh animation plays but the rows stay the same. Assigning a new list is the thing to avoid. I will `clear()` the existing `randomPosts` and refill it in place. This probably depends on `getPosts` returning `randomPosts` itself and creating it before any refresh can fire; I need to check that in the body of `getPosts`, because `clear()` on a null field would crash. The adapter also still has to be told about the change after the refill, so I need to confirm the notify call is there in both paths. Handing the adapter a fresh list each time would need a setter the adapter does not have, and clearing in place keeps the adapter as small as it is now.

For the pool, I am adding a private `loadPosts()`. It builds a `ChannelDataSource`, calls `loadChannels()`, and concatenates `getPostList()` from every `Type` in `getAllChannels()` into `allPosts`. Its call site has to run before the adapter is built, since the adapter's constructor calls `getPosts`, which samples from `allPosts`. I will put it in the fragment's data setup and check the order against `BaseFragment`.

There is one edge case worth keeping in mind. Every sampler calls `random.nextInt(allPosts.size())`, and that throws when the size is zero. So if no section has posts, both refresh and load-more fail. I am not changing the sampling itself; each draw loop still runs five times and skips repeats through a `HashSet`, so a page has at most five posts. `getPosts` keeps its behaviour of up to 30 distinct posts.

The refresh listener becomes an anonymous `com.scwang.smartrefresh.layout.b.b` with `a(i)`, registered through `b(...)`. The `finishRefresh(2000)` call becomes `d(2000)`. As its comment says, that only schedules the header to close after the delay, and the sampling runs at once. The footer's spinner style moves to `a(SpinnerStyle.Scale)`. The `OnRefreshListener` and `RefreshLayout` imports go away. The Glide calls become `centerCrop()`, and they still load through the application context.

A test should pin down a few things. After a refresh, the adapter's item count matches the refilled list and is at most five. The list the adapter holds is the same instance before and after a refresh and after a load-more. `allPosts` contains the posts of every channel from `ChannelDataSource`. Ideally it also covers the empty-pool case, so the crash from `nextInt` is at least documented.